The device run driven by device.steps cannot reach anything that happens days later or lands in the notification shade. Because of that, a ticket's reminder can't be exercised end to end. Scripts need two things: a step that lets minutes of deferred work time pass, and a step that taps a notification by its title. After every step, the run should also show which notifications are in the shade.

Today the step loop in DeviceRun handles tap, type, back, push, start and wait. It then prints the screen and takes a screenshot. `wait` only drains background work on the main looper. Work that WorkManager holds back for days never comes due, and the script has no view of notifications or way to act on them. I'll add a `later MINUTES` step that calls device.later, and a `notification TITLE` step that calls device.tapNotification. Device implements `later` by shifting the enqueue time of waiting work and rescheduling it, rather than moving the app's clock. After each step I also print every shade notification as a `[device] notification` line, before the screenshot. The class doc needs the new steps described next to the existing ones.

Edge cases: a `later` value that isn't a number fails in toLong, just as `wait` does. Tapping a title that isn't in the shade errors and lists what the shade holds, so a mistyped script shows what was there. A test should schedule a reminder and run `later` past its delay. It should then confirm the notification line appears, tap it, and check the target screen opens and an auto-cancel notification is gone.